The scheduler tests carry their own JDBC plumbing: a long-lived Statement opened in setup, a private helper that reads the first column of a query, a hand-rolled polling loop, and string-built cleanup deletes over several tables. Other server tests repeat the same boilerplate with small differences, so fixes and timeouts drift apart and each test gets harder to read. I want these tests to use the same shared test helpers for running SQL, reading single values, waiting on a condition and cleaning tables. The scheduler behaviour they check must stay exactly the same.

Right now SchedulerTest opens a Statement in setUp, keeps it in a field, and does everything through it. cleanUp deletes the test scheduled_task rows by the 'test=k6%' params pattern, then loops over contract, contract_limit_period, contract_status and log_contract_limit, choosing "id" or "cid" per table with a ternary. query runs a select and returns the first column as a string, or null when there is no row. await polls a Callable up to 200 times with a 100 ms sleep, so it gives up after about 20 seconds without failing by itself. The limit-restorer test also needs ServerUtils.lastInsertId(st) right after inserting the scheduled_task row so it can later look up scheduled_periodic_run by that id.

None of this is specific to the scheduler. The contract task tests and the dialup and radius tests have their own copies of the same query, cleanup and polling code. I'll move all of them onto one set of static helpers: execute(con, sql, params...), value(con, sql), waitFor(seconds, condition) and delete(con, where, tables...). Then each test only states what it inserts and what it expects. I'm not keeping a per-class helper that just wraps the shared one. That would preserve the duplication in a different form.

The conversion needs care in a few places. The old cleanUp treated contract differently from the other tables, so I'll keep that split: one parameterised delete of contract by id using CID and CID2, and one call to delete for the three cid-keyed tables. The scheduled_task insert in the limit test currently relies on lastInsertId from the same Statement. The replacement only works if execute returns the generated key for an INSERT, so I need to confirm that before relying on `int id = execute(...)`. The two await calls become waitFor(20, ...), which keeps the roughly 20 second ceiling. Whether waitFor throws on timeout or just returns needs a look. Either way, the assertEquals right after the closesumma wait still catches a condition that never came true.

value has to keep query's contract: a string for the first column, null when there is no row. The assertTrue on the description's endsWith depends on the row existing. With null it would fail with an NPE rather than a clean assertion message, which is what happens today too. The counting-task test changes only in its helper calls. The runs counter, the 6 second sleep and the final check that exactly one run happened all stay as they are.

Without a Statement field, setUp only takes a connection from the pool before cleaning. I still need to check tearDown and any other use of st so nothing refers to the removed field. I also need to see whether ServerUtils is still used anywhere in the class, and drop the ResultSet, Statement and Callable imports that become dead. The other test classes change the same way and should end up calling the same helpers.

The tests should still pin down the same scheduler behaviour. The task enabled for today's weekday, day and month runs the limit restorer: closesumma becomes 0.00, no contract_limit_period rows remain, and the periodic-run record ends with amount 0 and a description ending in "Задача восстановления лимитов.". The tasks for another day of the month and the disabled one do not run, so CID2's status stays 0. A one-off task added through RunTaskDataManager runs exactly once and leaves no scheduled_task_run row.